The database calls this school-information form makes have misleading names. `saveVisit` does not save anything: it only reads the stored start time of today's visit. Other names are vague too, such as `saveSchoolDetails` and `getRecord`. The form should keep its behaviour exactly as it is, but against a single, consistently named database helper. Each method name should say what it reads or writes, so the visit start-time logic can be read and tested.

At the moment this activity, when it opens, first sets `startTime` from the current clock if it is null. It then overwrites that with `dbHelper1.saveVisit(visit)`. A null result means there is no visit yet, so it stamps a start time and calls `insertVisit`. A non-null result is read as an HH:mm:ss time. If `isGapOverThreeHours` says more than three hours have passed, the start is reset to the present time and `updateVisit` is called. A `ParseException` leaves the row alone. The school details go through `saveSchoolDetails`. None of that logic is wrong; the trouble is that `saveVisit` reads like a write while behaving as a lookup, which makes the null check look backwards.

I am moving the form onto the new `app.database.DatabaseHelper`. The calls become `getStartTime`, `insertVisitLog`, `updateVisitLog` and `saveSchoolInformation`, and the null/gap/parse handling stays as it is. The comment near the top still points readers to `saveVisit`, so it has to name `getStartTime` instead. `M_Electricity` moves from `getRecord` to `getElectricityRecord` in the same sweep, and other forms probably need the same renames. Tests should pin down two things. First, `getStartTime` returns null when no visit row exists. Second, repeated pause saves such as `saveSchoolInformation` replace the school's row by emis instead of adding a second one.